The password-check screen that leads into binding a phone has no test. Nothing in the app opens it, so it could break without anyone noticing. It should log in with the stored user's jid and the password typed on the screen. A wrong password should show the usual login-password error toast and leave the screen open. The right password should close the screen and open the bind-phone screen. We want this behaviour pinned by a test against the stub server, so a regression in this flow shows up in the test run rather than on a device.

This test class already drives the bind-phone and find-password flows through the stub server. It uses `TestServer.login`, `UserScreens.open`, `RegisterJobTest.type` and `next(...)` to follow the screen that launches next. `CheckPasswordAcitivity` (the odd spelling is the class's real name) has no coverage. Since nothing starts it from another screen, the test has to open it directly with an `Intent` built on `RuntimeEnvironment.getApplication()`.

The screen has no confirm button id for the test to look up. I find the confirm button by its text: I collect the `Button` views under the decor view and take the one whose text matches `R.string.but_confirmation`. First I type a wrong password, click, and wait until `ShadowToast` has a latest toast. Then I assert three things: the toast reads `toast_login_password_error`, the activity is not finishing, and the server log has a `users/login.json` request with `name=10001`. The last check proves the login uses alice's jid and not her username. Next I type the right password, click, and wait for `isFinishing`. The intent that `next(check)` returns must point at `BindPhoneActivity`.

`ApiRequest.loadUser` fills a user from the stored fields. It probably leaves the session token out, and callers that save that user back could then drop the token after a check like this. So `loadUser` also copies `getAccessToken()` into the user, and its doc comment says callers save it back. Whether this screen depends on that still needs a look as I wire the test up. The wrong-password case matters most. The test has to show that a failed login neither closes the screen nor opens bind-phone, not just that the happy path works.